The measurement code in AudioAndSubtitlesPopup builds its MeasureSpecs from raw hex numbers, 0x80000000 and 0x40000000, and spells out the fully qualified android.view.View.MeasureSpec. A comment has to explain what each number means. This is hard to read, and a wrong constant would be easy to miss in review. The popup should still measure the same way, with the height capped and the width either fixed to the screen or capped at the anchor. The mode should be readable from the code without a side comment. The same cleanup is going on elsewhere in the project.

Two layout branches size the content view before the popup is shown. The first takes the available height, the screen height minus the top margin and the space under the anchor, and passes it as an upper bound using the hex value for AT_MOST. It passes the full display width using the hex value for EXACTLY. It then measures contentView and applies the measured height to popupWindow. The second branch uses the same AT_MOST height cap. Its width is also AT_MOST, capped at the distance from the screen's left edge to the anchor's right edge. The behaviour is correct. The only problem is that the modes are opaque literals, and a comment has to say what the first pair of numbers means.

I'm replacing each literal with the named constant: View.MeasureSpec.AT_MOST for 0x80000000 and View.MeasureSpec.EXACTLY for 0x40000000. These are the same int values, so the measurement is unchanged. I'm also shortening android.view.View.MeasureSpec to View.MeasureSpec. That only works if View is imported in this file, which is probably true but needs a check before building. I could add a small helper that wraps makeMeasureSpec. For four calls, though, the named constants say enough, and they match how the other files in this sweep are being cleaned up, such as MotionEvent.ACTION_DOWN and JobInfo.BACKOFF_POLICY_LINEAR. The long comment can shrink to one line saying the height is capped and the width is exact.

The other branch's comment about capping width at the anchor's right edge is still accurate, so I'll keep it. No edge case changes, since the computed sizes and the null check on contentView stay as they are. A test, or a quick manual check, should confirm that both popup layouts still get the same measured height and width as before. The check matters most in the first branch, where the width must still fill the whole screen.